The React Native router service no longer builds against the current scene service interfaces. Those interfaces have renamed or reordered parameters: the "from RN" flag, the condition index, the without-gateway parameter object, the action argument to the panel launcher, and the order of `launchDelayActivity`'s arguments. The temporary action list is also exposed differently now. The router should compile again and keep doing what it did before. Every RN-initiated screen (device choose, device condition detail, message push, delay, rule linkage, IR panel, without-gateway scene detail) must still open with the same data and must still be marked as coming from RN.

This class turns requests from the RN side into native launches through `MicroServiceUtil.constructService`, `deviceService`, `actionService` and `DeviceUtil`. Nearly every call passes the RN origin as the named argument `isFromRN = true`. A few calls pass other arguments by name as well: `withoutGatewayParam`, `position`, and `sceneAction` on `launchPanel`. The service signatures now use `isFromRn`, `index`, `param` and, probably, `action`. Kotlin matches named arguments against the declared names, so each of these calls stops resolving, and the file fails to compile.

The fix is to follow the new names and keep the values exactly as they are. I want to keep passing the flags by name rather than switch to positional calls. The sibling router service fills in its `launchDeviceChooseActivity` calls positionally, and there it has to supply an explicit scheme value (`OperateSceneSchemeEnum.SCHEMA_NORMAL`) in a middle slot. `launchDelayActivity` has also just had `sceneAction` moved after `resultLauncher`. A positional call would silently bind the wrong argument whenever the order changes again. Named calls such as `launchDelayActivity(activity, sceneAction = curAction, isFromRn = true)` are not affected by that reorder, so I will keep that form.

The without-gateway scene detail calls need some care. The create path used to rely on a default for the second parameter and named only the bean. I will pass `null` explicitly in that position and name the bean `param`. The edit path keeps passing `withoutGatewayParamBean.sceneId` positionally. I should check that the second parameter of `launchSceneDetailActivity` really is the scene id and is nullable, so that the create path still means "no existing scene". The device condition detail launch keeps index 0; only the name changes from `position` to `index`.

The temp action list used to be set through `setTempActionList(...)`. It is probably a Kotlin property now, because the sibling router already assigns `tempActionList` directly. So I will assign `tempActionList = actionArray ?: emptyList()` in the "device" add branch and `tempActionList = actionArray` in the IR branch. I still need to confirm that the property is reachable from this class and that `saveIrAction` reads the same storage. In the IR branch, the list must still be stored even when `DeviceUtil.getDevice(curAction.entityId)` returns null. Only the panel launch is conditional on the device being found.

Other calls may pass `isFromRN` positionally or rely on defaults, so the remaining call sites in this file and in any other RN routers still need a look. The named parameter on `launchPanel` is an inference as well. I should confirm that `DeviceUtil.launchPanel` declares `action` and `index` before I depend on those names.

A test should pin down the launch arguments for each branch. Every RN-initiated launch should receive the from-RN flag as true. The delay edit should receive the current action as `sceneAction`, not as the result launcher. The "conditionDevice" branch should pass 1 as its second argument. Editing a device condition should use index 0. Creating without a gateway should pass a null scene id, and editing should pass the bean's `sceneId`. For `irIssueVii`, the temp action list should be updated whether or not the device exists locally, and the panel should open only when it does.